The BaseLogic subclasses do not agree on what to call their two override points. One class calls its response handler handleMessage, another handleEvent, others onResponse, dispatchData, dispatchResult or handleRequest. The second hook, which usually just forwards the request to DataDispatcher, is dispatch in one class, forwardEvent or onPostAction in others. The page-response bean is also named inconsistently with the rest of the feed code. This makes the logic layer hard to read and easy to get wrong when adding a subclass. All logic classes, LiveLogic included, should override the same base hooks under one shared naming. No behaviour should change.

LiveLogic overrides two hooks from BaseLogic. handleMessage takes a RequestInfo, returns early when it is null, and otherwise handles the server response. dispatch simply passes the RequestInfo to DataDispatcher.getInstance().dispatch. Channel parsing goes through parseChannelResult, which builds the page result with PageResponse.parse. The two helpers addLiveItems and appendLiveItems then prepend or append live items to that result under mLock.

The trouble is that the base class is being settled on one contract. Every subclass now overrides handleResponse for parsing a finished request and onRequestFailed for the failure or forwarding path. LongVideoTabCache, SubscribeLogic, FeedLoader, DynamicLogic and the others move to these same two names. Because these are @Override methods, LiveLogic stops compiling the moment BaseLogic drops its old names, so it has to follow along. The bean moves too: the page result type is now FeedResponse with a static parse(JSONObject, PageRequest). I switch the import and use it in the return type of parseChannelResult, in the local variable, and in the parameter lists of addLiveItems and appendLiveItems.

I could add bridge methods under the old names that forward to the new ones. I'm not doing that. Keeping the old names is exactly the inconsistency this work is meant to remove, and a bridge would let the stale names drift again. A plain rename keeps the method bodies as they are. I am also leaving the local variable named pageResponse. Renaming it would only add churn, and the helpers' doc comments still refer to pageResponse.feeds.

On edge cases, the bodies stay the same, so the null guard in handleResponse and the direct forward to DataDispatcher in onRequestFailed keep their behaviour. parseChannelResult still returns null when extra is not a PageRequest or when parse throws. It still picks prepend or append from pageRequest.isEnd. The doc comment names the parse method, so it has to mention FeedResponse now. One thing I still need to check is that FeedResponse exposes the same fields the helpers read, such as feeds. Another is whether any caller invokes LiveLogic's old handleMessage or dispatch directly instead of going through BaseLogic.

A test should feed LiveLogic a RequestInfo through the base-class entry point and confirm two things. First, handleResponse is reached and produces the same FeedResponse contents as before, with items prepended on refresh and appended on load-more with duplicates skipped. Second, the failure path still ends in DataDispatcher.dispatch. A null RequestInfo should still be ignored quietly.